The generated-style serializers cast every value returned by the structured decoder's nullable and non-null element decode calls to the field's type, such as `(OffsetDateTime)`. These casts are noise. Drop them across the serializers so the decode code reads cleanly, with decoding behaviour unchanged.

In `IntelligenceUsageModelsInnerSerializer`, cases 14 and 15 decode `firstAt` and `lastAt` with `decodeNullableSerializableElement`. Each call passes the current field as the previous value and casts the result back to `OffsetDateTime` before setting the `seen` bits 16384 and 32768. The same pattern shows up in many serializers, and the casts include `String`, `List`, `Set`, `CacheFreshness` and `DiscountPrintDesign`. The decode methods probably return the element type directly, so the cast adds nothing.

I'm removing only the casts. The descriptor, index, serializer argument, previous value and mask bits stay exactly as they are. A null result assigns null either way, so `first_at: null` still leaves the field null and still sets its bit. I'll apply this across all the listed serializers and the others in the same family, not just this one. The raw `(KSerializer)` arguments remain, so I still need to confirm each file compiles without the cast. A test should pin down that null, present and repeated `first_at`/`last_at` keys decode to the same values and masks as they do today.